The loading screen no longer builds against the reworked helper, session and preference classes. Those classes now use different names for the account, version, time, dialog and logo-path calls it depends on. Custom startup logos are now expected in a "reader/logo" folder under the storage root, not "tadu/logo".

There is also a real bug. When startup hits a network error, the "retry / exit" dialog is set up but never appears. The user is left on a loading screen with no way forward.

The screen should compile again, keep its current behaviour, and show the error dialog.

Today `LoadingActivity` calls `DialogHelper` for the launcher notification and for restarting on back. It reads accounts through `SessionManager2.INSTANCE.getAccount()` and `getUserName()`, and compares the stored version against `AppUtil.getVersionName()`. The logo time window uses `AppUtil.currentTime()`, and the push window check uses `AppUtil.isPushTime()`. The shortcut dialog's view is set with `setContent`. The shared utility and session classes have been reworked. The names I need now are `SettingsDialogs`, `getAccountInfo`/`saveAccountInfo`, `getUsername`, `getAppVersion`, `getCurrentTime`, `isInPushCloseTime`, `setCustomView` and `AppPaths.LOADING_LOGO_FILE`. Neighbouring classes such as the reader menu controller are being moved to the same vocabulary, so this screen simply has to follow.

The one behavioural defect is in the error path. The confirm dialog gets its retry and exit buttons and a key listener, and then the method ends. Nothing calls `show()`, so a failed load never offers a retry. Calling `show()` after the listeners are attached is the obvious fix. I don't want to restructure the dialog or move it into another helper. The retry and exit listeners already hold a reference to it, so showing it where it is built keeps the ownership clear.

For the account re-save, I keep the condition exactly as it is and only swap the accessor names. Both accounts must be non-null. Both user names must be non-null, non-empty and differ from each other, and the passwords must pass the same test. Only then is `info1` saved again; any empty or null field skips the step. It would be tempting to simplify this expression while renaming, but that is where a subtle behaviour change could slip in, so I leave its shape alone.

The logo block keeps its semantics too. If the start and stop keys are missing, both default to the current time. The strict `<` and `>` comparisons then fail, so no custom logo appears, and files of 512000 bytes or more are still skipped. What changes is the directory, from "/tadu/logo/" to "/reader/logo/", and the file name constant. The path appears twice, once for the existence check and once for decoding, and both must move together. Otherwise the check and the decode would look at different files. Whatever code downloads the logo probably writes to the new folder now, but I still need to confirm that. Users with a logo in the old folder will just see the default background, which is acceptable.

For the push check, `isInPushCloseTime` replaces `isPushTime`. The comment says push is started when the current time falls inside the push window. I should check that the new method returns true in that same case rather than the inverse, because its name could be read either way. The version comparison only changes source. If `getAppVersion` can return null, the `equals` call would throw, so that still needs a look.

Tests should pin down several things. A simulated load failure should make the retry dialog visible, with retry re-running the load and exit closing the app. A logo file under the new directory, inside the time window and under the size limit, should become the background and hide the version text. Two accounts with differing non-empty names and passwords should cause one save, while an empty field on either side should cause none. The push service should start only in the same preference combinations as before.